When a proxied interface method returns a CompletableFuture, a VALUE response from the relay is decoded into the method's declared return type, which is CompletableFuture itself. The caller's future then holds the wrong kind of object, or decoding fails, instead of holding the actual payload. Async methods should complete with the result decoded to the future's declared element type, and synchronous methods should behave exactly as they do now.

In the response handling inside RelayInvocationHandler, the VALUE case calls RelayJsonTool.jsonToObject(resultJson, method.getReturnType()). For a plain synchronous method that is correct. For a method declared as CompletableFuture<Foo>, though, getReturnType() gives the erased CompletableFuture class. The JSON that should become a Foo is therefore deserialized as a future. The ProxiedMethodInfo already knows whether a method is async through isCompletableFuture(), so I can branch on that. When it is false I keep getReturnType() so nothing changes for the sync path. When it is true I read getGenericReturnType() and take the first actual type argument.

I want a small private helper that returns a Class<?>, because jsonToObject takes a class. That means a few edge cases need handling. A raw CompletableFuture with no type argument is not a ParameterizedType, so I fall back to Object.class. A nested generic such as CompletableFuture<List<Foo>> yields a ParameterizedType argument, and I reduce it to its raw type, List. That loses the element type, but it is better than the wrong container. Wildcards and type variables are not Class instances, so they also fall back to Object.class. Tests should cover a CompletableFuture<String> or a POJO payload, a raw future, a nested generic payload, and a sync method to confirm it is unaffected. Computing this per response is cheap enough. It could be cached in ProxiedMethodInfo later.